The calendar test checks the insert intent against literal values: the title "Preventivní prohlídka", a description with an email address, the location "Klinika Praha" and fixed 2027 begin and end times. The stub portal server serves its own copy of the event data, so the two can drift apart, and any change to the fixture breaks the test for no real reason. The test should compare the intent extras against whatever event the stub portal actually serves, so that the fixture is the only source of truth.

Right now CalendarTest waits for the started ACTION_INSERT activity and checks that its data is CalendarContract.Events.CONTENT_URI. It then compares the TITLE, DESCRIPTION and EVENT_LOCATION string extras and the EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME long extras against literals typed into the test. Those literals copy what the stub portal serves, which is the cause of the drift. The date values are parsed through Instant.parse before comparison.

I want the test to read the same data the stub serves. I'll refer to the stub's data file through a path constant on StubPortalServer, DATA_FILE, and parse it with Gson's JsonParser. Then I take the "event" object and read "summary", "description", "location", "start" and "end". Start and end go through Instant.parse and toEpochMilli, so they must be ISO-8601 instants in the file. Other ways are possible, such as exposing the event as Java constants on the stub, or having the stub publish a model object. Both would still leave a second copy of the data, or would mean a larger change to the stub. Reading the file keeps one source.

Several things need work elsewhere. StubPortalServer has to expose DATA_FILE, and the JSON file needs an "event" object with those keys. Gson has to be available on the test classpath, which I still need to check. Files, Paths and the nio charset need an Android API level or JVM test environment that supports them, and the path has to resolve from the test's working directory. I read the bytes explicitly as UTF-8 so the Czech diacritics survive. The test should still fail if the app maps a field wrongly, such as summary not ending up in TITLE, or if it shifts a time zone when converting start and end to epoch millis.